The adapter view holders, and the GM dashboard, cast every findViewById result explicitly even though the call infers the target type. This adds clutter and lint noise. Remove the redundant casts so the view lookups read cleanly, with behavior unchanged.

In GmEmployeeListAdapter, the VHolder constructor binds six TextViews. These are gm_emp_id, gm_emp_name, gm_emp_customer_feedback, gm_emp_attendance, gm_emp_performance and gm_emp_overall_score. Each binding casts the result of itemView.findViewById to TextView. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It probably also raises a redundant-cast warning. Dropping the casts changes nothing at runtime: the same IDs are looked up and the same fields are assigned. If an ID ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment.

The other adapters and the GM dashboard activity use the same cast pattern. I'm cleaning those up together so the codebase stays consistent. I'm also taking the chance to rename a few misleading locals there, such as the trophy and buy variables. This needs no new test. A build that compiles, plus a quick check that the rows still populate, pins it down.